The download URL accessor on `Upgrade` is misspelled, and callers in the main activity have to repeat the typo. Its back-press quit dialog is also held in a generically named variable, and the update dialog's click lambda takes an odd parameter name. I want these read clearly, so the upgrade and quit flows are easier to follow. Behavior must stay exactly the same.

In `MainActivity` the back-press path builds a `QuitDialog` into a variable called `newFragment`. It then makes the dialog non-cancelable, attaches a listener whose confirm runs `AdManage.getInstance().showScoreVideo`, and adds it through a `FragmentTransaction` with `commitAllowingStateLoss`. The name says nothing about what the object is, so I'm renaming it `quitDialog` at every use. In the upgrade dialog, the `onPositive` lambda's first parameter is `dialog1`. In that method's scope I'll call it `dialog`, which still needs a look: the separate download method has its own local `dialog`, and a clash within one scope would not compile. The download call reads the URL through `upgrade.getDwonloadurl()`, which is a typo.

The accessor itself lives on `Upgrade`, so I'm renaming it there to `getDownloadUrl` and updating this caller. I'm leaving the backing field `dwonloadurl` alone. It is probably what the response JSON is parsed into, and renaming it could silently break deserialization. Keeping the field and fixing only the getter avoids adding a serialization annotation. Any other caller of the old getter must be updated too. Nothing functional changes: the listener bodies, cancelable flag, transaction tag, save path and file name all stay as they are. A test would mostly confirm that the download still fetches from the same URL and that the quit dialog still appears and behaves the same.